The pager adapter and the dash item fragments read cursor columns by bare numbers like 3, 1 and 16. A reader can't tell which field each number means. Any change to the dash items query's projection would silently break them. Column access should be readable and tied to the query that defines it.

In getItem the adapter moves the cursor to the position. It then reads the item type from column 3, the dash item id from column 1 and the description from column 16. It uses the type string to choose the text, image or video fragment. The base fragment and the image, video and text fragments read the same cursor by raw indices too, and their comments explain what columns 16, 17 and 18 hold. Nothing ties these numbers to the projection they index into. Reordering the projection would shift every read with no compile error.

I'll refer to named column constants on DashDetailsFragment.DashItemsQuery (ITEM_TYPE, DASH_ITEM_ID, DESCRIPTION, URL, ORIGINAL_URL, and so on) that live next to the projection. Looking columns up by name at runtime is another option, but it costs a lookup on every bind and still fails only at runtime. The constants must keep exactly the old values so behaviour stays the same. A check should confirm that each constant matches its projection position. I also need to see whether the comments that mention column numbers still hold up.